Several test classes each work out "today's due date as the app stores it" (the local calendar date at noon UTC) on their own. The alarm tests have a private helper for it, the tasks tests have another with a different name, and the two widget tests repeat the same Calendar steps inline. All of them copy one storage rule, so if that rule changes, each copy has to be found and fixed by hand, and they can drift apart without anyone noticing. Every test that needs an untimed due date should take it from one shared definition.

AlarmTest has a private utcNoon(int). It builds a UTC Calendar set to the local year, month and day at 12:00:00, then adds the day offset on the UTC calendar. TasksTest has a package-private untimed(int) that does the same thing in the other order: it shifts the local calendar by the offset first, then copies that date into a UTC calendar at noon. WidgetScreensTest and WidgetsTest each repeat the zero-offset case inline, with a comment saying this is how the task editor stores it. For the offsets used here (0 and -2) both orders should give the same instant, because Calendar.add handles month and year rollover either way. I'd still rather settle on one form. Shifting the local date first matches the intent better: "local date N days from now, stored as UTC noon."

All four classes extend ProgramTest, so I'll move untimed into ProgramTest as a protected static method with its existing doc comment. A separate utility class would only add another import for no gain. After that, AlarmTest's three calls switch from utcNoon to untimed and its helper goes. TasksTest loses its copy, and the two widget tests replace their inline blocks with untimed(0). Then I need to clean up imports. TasksTest no longer needs Calendar or TimeZone. AlarmTest no longer needs Calendar but keeps TimeZone, probably because other code in the file still uses it, which I should confirm. WidgetScreensTest keeps Calendar but drops TimeZone. WidgetsTest drops both.

The rollover check in AlarmTest compares the stored value against untimed(0) - 43200000L, which is UTC midnight of today's local date. Its meaning doesn't change. The existing alarm, rollover, widget and task tests should pass unchanged; that is the real check. If I want the rule pinned down directly, a small test could assert that untimed(0) falls at 12:00 UTC on the local date.